The navigation args classes check for required arguments through an opaque helper, s0_2.t, imported from androidx.lifecycle. It is unclear what it does. The presence checks should be plain and readable, so anyone can see how a missing argument is detected and why IllegalArgumentException is thrown.

Right now RealityCheckLogOutDialogFragmentArgs.fromBundle decides whether "dialogParam" is present by calling s0_2.t with the args class, the bundle and the key. What that helper does inside is unclear. It probably sets a class loader and then tests the key, but I don't want required-argument handling to depend on something that obscure. The same call appears in the other args classes, including SelfExclusionConfirmDialogFragmentArgs, BonusesHistoryFragmentArgs and MessageDescriptionFragmentArgs, so I'm changing them together.

For this file I set the bundle's class loader to the args class's loader and then call containsKey. The loader matters here because dialogParam is a RealityCheckReportEntity, which is read as Parcelable or Serializable and has to be unmarshalled with the app's loader. The Parcelable/Serializable type check after the presence test stays as it is, and the s0_2 import goes away. A test should pin down three cases: a bundle without dialogParam still throws IllegalArgumentException, a bundle with it yields the entity, and an entity that is neither Parcelable nor Serializable still throws UnsupportedOperationException.